Both the beautician and store setting tests reach into the pictures grid of a form by hand. Each one looks up the grid, builds the tile at position 0 and taps its image to add a photo. This is copied in several places. It is also only correct while the grid is empty: once a picture exists, position 0 is that picture and no longer the add tile. I want one shared, reliable way for these form tests to find the pictures grid and add a picture through its add tile.

Today AddBeauticianActivityTest has its own private pictures helper that casts R.id.gv_list to a GridView. It adds a gallery photo by calling choosePhoto on the iv_img of the view at position 0. StoreManageActivityTest does the same thing inline twice. It also checks the edit screen's grid count with another inline cast. The comment on the old helper says the grid holds each picture, then the add tile. So position 0 is the add tile only while no picture has been chosen. Every current caller happens to start from an empty grid, which is why position 0 reaches the add tile for them. That is an accident, not the rule.

I'll move both pieces into SettingScreens, next to choosePhoto, so every settings test uses them. The first is pictures(Activity), which returns the gv_list grid. The second is choosePicture(Activity), which takes the view at getCount() - 1 and hands its iv_img to choosePhoto. Aiming at the last position targets the add tile whether the grid is empty or already holds pictures. Simply keeping index 0 in a shared helper would spread the hidden assumption further. One thing still needs a look: whether the adapter drops the add tile at some maximum picture count. If it does, the last tile would be a picture and the helper would be wrong at that limit.

Both test files then import the two helpers, drop their GridView imports, and drop the private helper and the local grid variables. The delete step in the store test should look up pictures(add) again instead of reusing a variable captured earlier. The tests should keep pinning down the outcomes they check now: after adding through the tile, the beautician grid reports a count of 2, and after saving and deleting, the store edit screen reports a count of 1.